The screen enum used to tag analytics events is still imported from the old analytics package, and in one place from a package named kk. Every screen, presenter and list controller that reports a screen should use the single enum kept in the shared analytics module, alongside AnalyticsTracker. Having the type in more than one place invites drift between screens. Event names, parameters and the screen reported for each flow must stay exactly as they are today.

The product list controller stores the screen it reports analytics for in a final field typed as AnalyticsScreen. That field comes in through the constructor, which is checked non-null with Intrinsics. When the catalog case row is built, the controller copies it into a local before using it. The type is imported from the analytics package, while AnalyticsTracker already comes from com.sydalia.analytics. The same split shows up in the onboarding products screen, the queue presenter, the landing product list, the recommendation screen and the reonboarding screen. The reonboarding screen imports it from kk instead. I want every caller on ScreenEnum in com.sydalia.analytics.entity.

I could keep a type alias or a thin wrapper under the old name, but that keeps two names for one thing. So I am switching the import, the field type, the constructor parameter and the local in the controller. The controller's callers, probably the landing list whose screenEnum() now returns ScreenEnum, have to move in the same change or the build breaks. The remaining files that still use the old type need a look too. The comment and the null check on the local stay as they are.

The edge case I care about is the reonboarding round trip. Its factory writes the constant name under KEY_SCREEN_TYPE, and the screen reads it back with valueOf. So ScreenEnum must declare the same constant names, including ONBOARDING_BESTSELLERS, QUEUE, BESTSELLER, NEW_ARRIVALS, RECOMMENDED_FOR_YOU and MAIN, with the same events. A test should pin the events each constant yields and that name() then valueOf() round-trips.